The Compose lambda classes, such as TopBarLambda, import Function0 and Function3 from a project-local package. The Kotlin runtime defines these types in kotlin.jvm.functions. Every lambda should reference the standard Kotlin function interfaces, so the code resolves against the real runtime types and stays consistent across files.

TopBarLambda imports Function0 and Function3 from app.kotlin.jvm.functions. Its composeContent override is labelled as overriding app.kotlin.jvm.functions.Function3. Sibling files import the same interfaces under other names: x5.Function0 through Function4, app.compose.fn.Function2 and Function3, and a bare functions.Function1 in casts. Those names are probably not the Kotlin runtime interfaces, so the references and casts point at types that may not match what the composer passes around. The fix is to use the real kotlin.jvm.functions.Function0 and Function3. I'm changing only the imports and the override comment, not the class signature (still x5.f_2) or the switch logic. I'm not adding wrappers or shims, because that would keep the inconsistency.

Other imports from app.kotlin, such as Unit, Intrinsics and ValueCallback, stay as they are for now. Whether they also need moving still needs a look. The sibling files need the same treatment: import lines, @Override comments and fully qualified casts like the MimeTypeProvider argument in SidebarContent. A compile of the whole module should confirm that no stale import of the old Function types remains.